Opening the details of a book whose end date is one day before its start date goes wrong. The day count comes out as zero, so the pages-per-day figure cannot be worked out. The screen should open normally and show a sensible pages-per-day value instead.

In ActivityBookDetails the stats code parses both dates and counts whole days, both ends included: the millisecond difference divided by a day, plus one. When the end date is exactly one day before the start, that gives zero, and pagesPerDay is then pagesCount divided by zero. Depending on the types involved, this probably either throws and takes the screen down or leaves a meaningless value. An end date further back makes days negative, which gives a negative rate.

I could reject or swap reversed dates, or take the absolute difference. But that changes how stored data is read and belongs at input time. For now I only guard the division: when days is not positive, pagesPerDay falls back to pagesCount, as if the book was read in one day. The days label still shows the raw count. A Robolectric test should seed a 300-page book with the start on 2024-01-02 and the end on 2024-01-01, start the activity, and check that textViewPagesPerDay reads "300.0".